The concern dialog is supposed to send its changes to the server every time it closes: back button, outside tap, or its own buttons. Today that upload is unreliable. It also must not upload when the dialog only closes because its host activity is being recreated.

Right now the view-creation code of DialogCare calls getDialog().setOnDismissListener with a listener that calls upLoadData. But DialogFragment manages its dialog's dismiss listener itself and probably installs its own after the view is created. So ours is likely overwritten and never fires. If ours did win, the fragment's own dismissal bookkeeping would be lost. Either way, the listener is in the wrong place. The fix is to override onDismiss, call super.onDismiss first, and then upload. That keeps the framework's handling and still catches every cause of dismissal.

The edge case is teardown. When the host is destroyed, DialogFragment dismisses the dialog itself, and the fragment comes back with the recreated host. The dismiss callback probably runs after the view is gone, so I only upload when getView() is not null. This mirrors how super.onDismiss skips its own work in that case. The custom dismiss() override still needs a look, so that a button-triggered close does not upload twice. A test should check three things: a back press or cancel causes one upload, a configuration change causes none, and the dialog is showing again after the change.